Splitting a batch of keys into worker groups in the Hz change manager is broken. When there are fewer keys than groups, the split crashes with a divide-by-zero. In other cases every non-leading key goes into the first group, so the work is spread very unevenly. Worker progress and state, read from other threads, can also appear stale. The batch should be split into sensible groups and progress should be reported reliably.

When groupCount is 2 or more, the partitioning computes length as keyModels.size() / groupCount. It then starts a new partner list whenever i % length == 0. If there are fewer keys than groups, length becomes 0 and the modulo throws ArithmeticException. Clamping length to a minimum of 1 fixes that; each key then gets its own group, which seems the natural result. The else branch appends to partnerList.get(0), so the first group keeps growing and later groups hold one key each. It should append to the group just opened, which is the last element. I keep the chunking scheme rather than rewriting it as round-robin, because that is the smallest change that makes it correct. Where size is not a multiple of groupCount, the split can produce up to groupCount - 1 more groups than groupCount; this probably deserves a look against GROUP_LIMIT.

The manager's running flag is set and read across threads. HzWorkerThread's state and processedCount are described as read from another thread while it runs, so I make all three volatile for visibility. processedCount is not made atomic here; that is fine only if the worker thread alone increments it, which I should check. Tests should cover fewer keys than groups (no exception, one key per group), an exact multiple (equal contiguous groups), and a remainder case where every key appears exactly once in order.